The status-bar setup in AudioLayerSettingsDialog and roughly a dozen other bottom-sheet dialogs gates on a bare `21` for the API level. That magic number hides which Android release is meant and is easy to mistype. The checks should name the release so readers see the intent directly.

AudioLayerSettingsDialog's constructor checks `Build.VERSION.SDK_INT >= 21` before it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable flags, and lets the dialog draw behind a transparent status bar. The comment above the check explains that the number stands for API 21, where setStatusBarColor first exists. I want to compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is the named value for API 21, so behaviour does not change: the same devices take the same branch. The check also becomes the form that lint and readers expect. I am keeping the explicit SDK_INT comparison and not moving the block into a shared helper in BaseDialog, because this is a naming cleanup and each dialog's block differs slightly.

The same literal appears in many sibling dialogs: MvEffectsDialog, NicknameDialog, VideoMusicDialog, TextLayerSettingsDialog, MVLayerSettingsDialog, VideoExportDialog, TransitionAnimDialog, TextEditDialog, AudioRecordingDialog, SubtitleDialog, StickerSelectDialog and SubtitleStyleDialog. I should update all of them together so none keeps the bare 21. The behaviour to pin down is simple: the window flags are applied on API 21 and above, and skipped below.